The cobrowse WebSocket client builds a trust manager and SSL context but then opens the connection with a default OkHttp client, so the configured trust setup never applies. When the server starts closing the socket, the client never answers, so the close handshake stalls. The connection state is also read and written across threads. All three should behave properly and predictably.

Right now the connect path initializes an `SSLContext` with our `trustManager` and even calls `getSocketFactory()`, but it throws the result away. The `OkHttpClient` is built with only a connect timeout, so TLS runs on OkHttp's defaults and ignores our configuration. I'll keep a builder and hand it `sslContext.getSocketFactory()` together with the trust manager. OkHttp's `sslSocketFactory` overload needs an `X509TrustManager`, and the field is typed as a plain `TrustManager`. So I'll guard with an `instanceof` check and cast, and fall back to the defaults otherwise rather than crash. That means importing `X509TrustManager`.

The OkHttp listener handles `onMessage` but not `onClosing`. When the peer sends a close frame, OkHttp waits for us to send our own close before the socket finishes. I'll override `onClosing` to reply with `close(1000, null)` so the handshake completes and the later closed callback probably fires as expected.

`connectionState` is written from OkHttp's callback threads and read elsewhere, so I'll make it `volatile` to keep updates visible across threads. Tests should check that a server-initiated close reaches the closed state, and that the client really uses the configured socket factory when the trust manager is an X509 one.